The helper in onFocusItem that recolors a ShadowLayout on focus is called setBackColorWithNullCheck, yet for a ShadowLayout it updates the stroke color. The name misleads readers about what changes on focus. Give it a name that matches its effect, with behavior unchanged.

In ShadowLayout.onFocusItem I resolve the normal, focused and text colors, apply the normal color once, then walk the nested EditTexts and reapply focused or normal color whenever focus changes. Both calls go through the private extension View.setBackColorWithNullCheck. For a ShadowLayout, its body updates the layout's stroke color and redraws it. It does not set a background, and nothing in the name says "stroke". I am renaming it to setShadowStrokeColor so the call sites say what they do. I considered keeping "back" in the name and dropping only "WithNullCheck", but that still points to the wrong property.

This is a pure rename. The signature, the `when (this)` dispatch and the body stay as they are. Because the function is private, only the two calls in this function need updating. The related cleanups elsewhere are renames of variables and parameters too. Any test should just confirm that focus still toggles the stroke between normal and focused colors.